In VideoShare's onDetailSuccess, the parameter is named `obj` while the loop variable over comment list items is named `model`. That makes the method confusing to read. Please rename them so each name fits what it holds, without changing behaviour.

Right now onDetailSuccess takes a ShowListModel called `obj`. It checks errcode is 0 and that data, comments and the comment list are all non-null. Then it loops over the ListBean entries with a variable called `model` and appends each id plus a comma to a StringBuilder. The trouble is naming. The real model object is called `obj`, and the name `model` points at a single comment entry. Anyone reading it could easily mix up the response and the list item. I'll rename the parameter to `model`, since it is the ShowListModel, and the loop variable to `listBean`, which matches its ListBean type.

This is purely a rename inside one method. The null checks, the size check and the id joining stay the same. The parameter name is not part of the override signature, so callers and the interface don't need to change. No test change is needed beyond confirming it still compiles and builds the same comma-separated id string.